Nearly every Robolectric test class that talks to the fake backend repeats the same setup: the runner annotation and a companion object that starts the test server before the class runs. We want one shared place for this setup, so new tests don't copy it and any change to it happens once.

Right now MediaHomeActivityTest, like StartTest, AboutActivityTest, NewsViewModelTest and the others, carries its own @RunWith(RobolectricTestRunner::class) and a companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). That is identical boilerplate in every file. A shared abstract base class, ServerTest, can hold the runner annotation and the class-level server start. JUnit 4 finds @RunWith on a superclass and runs a superclass's static @BeforeClass before each subclass, so each test only needs to extend it.

A JUnit rule is another option, but it would still mean a field plus the runner annotation in every class. Inheritance removes both. Each test file then drops the now-unused BeforeClass, RunWith and RobolectricTestRunner imports, and those outside ServerTest's own package import ServerTest. Files that still call TestServer directly, such as the one reading TestServer.server in SplashActivityReportTest, keep that import. TestServer.start() will now run once per test class, as it does today. The existing tests passing unchanged is the check that nothing is lost.